Two request-time flows in the insight data freshness DAO, releasesRefreshSyncRequestAt and countriesRefreshSyncRequestAt, are typed as emitting non-null Long. When no freshness row matches the query there is no value, and callers can crash or be misled. Both flows should report the missing value as null, like the other request-time flows.

Both queries select a single column filtered by store and artistId. countriesRefreshSyncRequestAt also filters on country, which defaults to null. When nothing matches, the Room-style DAO has nothing to emit. Yet both are declared as Flow<Long>. The KDoc on the countries one even says it is non-null "unlike the other request-time flows". The DAO's own comments say the update methods never insert a row, and that '=' against a null country matches nothing. So "no row" is a normal state, and the declared types are wrong for it.

The fix is to declare both as Flow<Long?>, matching the sibling flows. I'll also rewrite the countries KDoc to say it emits null when no row matches. I won't use a sentinel such as 0, because that would be indistinguishable from a real timestamp. Callers of these two flows probably need a look now that null is possible. A test should check that each flow emits null before any row exists, and the stored value once one does.